In the export/backup session, action kind 0 saves a "max simultaneous recordings" value. What this action should persist is the recordings' retention period in days, and that value may be absent. The setting needs to actually reach the stored recording storage config.

Right now, `ExportSession` handles kind 0 by launching `SaveMaxSimultaneousRecordings` with `payload` cast to a non-null `Int`, and then it calls the `extra` callback with false. The intent is for kind 0 to update retention days in the recording storage config. `SaveRecordingStorageConfig` does this job: it takes the dependencies' mutex, rebuilds the config with a new retention value (null is allowed), saves it, and updates the UI state. So I will switch the launch over to it and cast `payload` to `Int?`, since a nullable retention has to pass through untouched. The completion is null because `launch` provides its own. I'll also update the kdoc so kind 0 is described correctly.

`launch` needs a `suspend CoroutineScope.() -> Unit` block. To fit that, `SaveRecordingStorageConfig` becomes a proper `SuspendLambda` implementing `Function2`, with standard `Mutex` and `Continuation` types, and it is made internal. At the call site I cast it to the suspend function type. The callback is still invoked with false right away, exactly as it is today. A test should check three things: a null payload clears retention, an integer payload is saved, and the callback gets false.